The banner ad view misbehaves when it is detached and re-attached, for example in recycled lists or fragments whose views are torn down and rebuilt. On re-layout it can build a fresh integral ad over the one it already has, and its lifecycle hook stays registered on the activity after the view leaves the window. The banner should keep its single ad across re-layouts. Its lifecycle-driven refresh should run only while the view is attached.

Right now, the global layout listener in the init path removes itself and then always calls AdManager2.getAdConfig().createIntegral. It assigns the result to bannerAd, even when bannerAd is already set. So if the listener runs again after a re-attach or re-init, the old ad is dropped for a new one. The lifecycleObserver is created lazily and guarded by a null check, and the existing comment says it is "added only once". That matches registration only, never removal. onDetachedFromWindow clears the handler and calls bannerAd.onTimeout, but it leaves the observer on the activity's Lifecycle. ON_RESUME therefore probably keeps restarting the refresh timer for a view that is no longer on screen, and the activity holds a reference to it.

My plan is to return early from onGlobalLayout when bannerAd already exists. I'll tie observer registration to the window: add it in a new onAttachedToWindow and remove it in onDetachedFromWindow, guarding both on a non-null observer. The first attach happens before the observer exists, so the original add inside onGlobalLayout probably still has to do the first registration. Both methods cast getContext() to FragmentActivity, as the init code already does. I'll reword the comment to say "created only once". A test should attach, detach and re-attach the view. It should check that createIntegral runs once and that ON_RESUME after detach does not restart refreshes.